Calling setLogFileExt on the file log processor to use a different extension has no effect on which files are found. The active and saved log file patterns stay fixed to ".json". Changing the extension should make the processor match and upload log files with the new extension, so that non-JSON log setups work.

Today ACTIVE_LOG_FILE_REGEX and SAVED_LOG_FILE_REGEX are public final fields. They are built once from logFileExt when the object is constructed. setLogFileExt only reassigns logFileExt, so the patterns keep matching ".json" files whatever extension was set. The existing comment even admits this. I'll drop final on both fields and rebuild them inside setLogFileExt, using the same "log_active_[0-9]+\\" and "log_saved_[0-9]+\\" prefixes plus the new extension. Recomputing them at each use would be an alternative, but these are public fields that other code may read directly, so keeping them as fields that stay current is the smaller change.

The file uploader probably captures these patterns when setLogFileServerURL builds it. So if fileUploader already exists, I'll call setLogFileServerURL(logFileServerURL) again to rebuild it with the new patterns. That is worth confirming in setLogFileServerURL. If no uploader exists yet, nothing needs to happen, because it will pick up the current patterns when it is created. The extension is appended after a backslash, so an extension like ".log" becomes an escaped dot as intended. An extension without a leading dot would escape its first character instead. A test should set a new extension, then check that both regexes match "log_active_1.log" and "log_saved_1.log", reject the old ".json" names, and that an existing uploader is rebuilt.